If the login assist screen is recreated, for example by a rotation while the provider's login screen is in front, the login flow breaks. It starts over, or its result is lost. The recreated screen should keep waiting for the provider's result, deliver it to the original callback, and then close.

Today onCreate passes the activity to pendingCallback.onAssistAttached every time it runs with a callback set. When there is no callback, it closes at once. onDestroy always calls clearPendingCallback. On a rotation the old instance is destroyed and the static callback is dropped. The new instance then finds no callback and finishes, so the provider's result never reaches anyone. If the callback did survive, onAssistAttached would run a second time and start the login again.

The fix has two parts. In onCreate I return early when savedInstanceState is non-null, since a restored instance only waits for onActivityResult. In onDestroy I clear the callback only when isFinishing() is true, so a destroy that leads to recreation keeps it for the new instance. Because onDestroy still clears the callback whenever the activity is finishing, the finished flow is not kept reachable. A test should set up the screen and recreate it. It should then check that onAssistAttached ran only once and that the activity is not finishing. Finally it should deliver a result and check that the data reaches the callback and the activity finishes.